Videos rotated by the app come out turned the wrong way. A video the app treats as turned 90 degrees clockwise gets saved as 270, and the reverse happens too. Rotated output should match the clockwise degrees the app uses, which are the same degrees Android reports for the video.

Mp4Rotator builds an ffmpeg command through ProcessBuilder, with no shell, that copies the streams and metadata and writes "rotate=" plus the app's rotate value into the video stream's metadata. The app's degrees are clockwise, as MediaMetadataRetriever reports them. Debian's ffmpeg 5.1 reads the rotate tag as a counter-clockwise turn. So 90 and 270 come out swapped. 0 and 180 happen to be right either way.

The smallest fix is to convert at the one place the tag is written and pass (360 - rotate) % 360. The modulo keeps 0 at 0 rather than 360. Converting inside this method, and not at every caller, keeps callers in clockwise terms. I'll put a comment there explaining the direction. A test should run the real ffmpeg, read the output back with ffprobe (turning its rotation value into clockwise degrees, as the new ProbedRetriever shadow does) and check that 90 stays 90.